Deleting a sticky note sends the global in-memory access token to the server. The request should be authorized with the token stored in the user settings for the current user, so each delete is tied to that user's own session. This matches the other notes requests.

Right now DeleteStickyNotesSync builds its delete URL and fills the wstoken parameter from ApplicationUtil.accessToken. That is one shared static value. It can differ from the token stored for ApplicationUtil.userId, for example after the stored token changes or when more than one user has used the device. NotesUpdater now reads the stored token for ApplicationUtil.userId instead. The notes checksum rows in NotesListSyncService and SyncManager are also moving to be keyed per token user, so the delete path should use the same token source. Otherwise it may act under a different identity than the one the sync tracks.

I'll read the token through new UserEntity(context).getUserSettings("token", ApplicationUtil.userId), the same call NotesUpdater now uses. Reading it at request time picks up the current value. It still needs a check on what getUserSettings returns when no token is stored, because that value goes straight into the URL. A test should confirm the delete URL carries the stored token for the current user and not the static field.